Several hand-maintained view binding classes in the feature modules, including FragmentCheckEstimationLoanBinding, look up their child views through a helper in the app module's utility class. Feature modules should not reach into app-level utilities just to bind a layout. That coupling ties them to code they don't own and keeps them from standing alone. Binding should rely only on the standard AndroidX view binding library. Behaviour must stay the same: the same fields, the same lookup order, the same first-missing-id reporting, and the same typed fields as now.

Today FragmentCheckEstimationLoanBinding resolves each required child by calling AppUtils.findViewByIdRecursive(rootView, id). It runs through a fixed sequence of ids inside a labelled missingId block, and it breaks out as soon as one lookup returns null. The comment notes that this ordering only decides which id is reported when several are absent. The class already implements androidx.viewbinding.ViewBinding, yet the lookups go through app.util.AppUtils, which is the only reason this feature module imports app-level code here. The same pattern appears in other binding classes: FragmentDialogRevivalBinding, FragmentRetractionBottomSheetBinding and ActivityLoanDetailBinding. Some of those also cast the helper's result explicitly.

The AndroidX library already ships ViewBindings.findChildViewById, a generic static method. It infers the return type from the assignment, so each lookup keeps its concrete type (LanmelixTwoActionButton, Group, LoanTypeSection, ScrollView and so on) with no casts. That is why I want to swap every AppUtils.findViewByIdRecursive call for it, rather than move the recursive helper into a shared core module. Moving the helper would still leave a custom utility to maintain, when the library that defines the ViewBinding interface provides exactly this operation. In the classes that cast today, the explicit casts go away too, because the generic signature makes them redundant. A mismatched widget type would still fail with a ClassCastException at the assignment, as the ActivityLoanDetailBinding comment describes.

One subtlety is the `parent` id. The comment says it is looked up inside rootView and is a nested ConstraintLayout, distinct from rootView itself. As I understand the library, findChildViewById searches the children of rootView and does not match rootView itself, so this resolves to the nested layout as intended. I still need to confirm that the actual implementation behaves that way. If findViewByIdRecursive also checked the root, a layout whose root carried one of these ids would have matched before and would not now. I should check the layout XML to make sure none of the required ids sits on the root view. Helper views such as Group and Barrier are ordinary Views in the hierarchy, so the child lookup finds them just as before.

The lookup order, the null checks and the break-out structure all stay as they are. Only the call changes, so the first missing id reported is unchanged. Apart from that, the import of app.util.AppUtils goes away and androidx.viewbinding.ViewBindings comes in.

Beyond this file, every binding class that calls findViewByIdRecursive has to be switched in the same way, or the module dependency is not really gone. Each affected module needs the viewbinding artifact on its classpath. It probably already has it, since these classes implement ViewBinding, but that needs a look. I also need to check whether AppUtils.findViewByIdRecursive has other callers. If none remain, it could be removed later, but that is a separate decision.

A test should inflate fragment_check_estimation_loan and call bind. It should assert that every field is non-null and has the expected type, and that `parent` is a different instance from the root. A second test should remove one required id, or several, and check that the reported missing id is the first absent one in the established sequence.